The RMC monitor view has two bugs. Acting on a condition always resolves it against the first monitor's info, even when the user has a different tab selected. Turning on "show accessible responses" can also break the tree: it removes nodes while still walking them, and it may remove the top-level response node itself. The condition action should use the monitor of the active tab. The filter should reliably drop only the descendants the user is not authorized to remove, in both the monitored and not-monitored trees.

In the handler that works on a WCondition, the index into model.getMonitorInfo() is hard-coded to 0. Every action is therefore tied to the first RMCMonitorInfo, whatever tab the user is looking at. I'll take the index from tabbedPane.getSelectedIndex() instead. I'll keep a fallback of 0 for when tabbedPane is null, since the view is probably built without tabs in some setups. One thing I still need to check: whether getSelectedIndex() can return -1 when no tab is selected. In that case elementAt would throw.

The two filter loops, one over defTreeModelMon and one over defTreeModelNotMon, walk child.depthFirstEnumeration() and call removeNodeFromParent inside that same walk. The enumeration is lazy and tied to the live tree structure, so removing nodes mid-walk can skip descendants or fail. I'll copy the enumeration into a list first with Collections.list and iterate over Collections.enumeration of that copy. This is less intrusive than rewriting the loop, and the order and visit set stay the same. A depth-first enumeration also yields the root last, which means child itself gets tested. If the top-level response is not removeable, it would be pulled out of the tree even though the outer loop is still iterating over those children. I'll skip the node when descendant == child so only true descendants are removed. Removing a subtree root whose own descendants were already removed is harmless, because those nodes are already detached.

Tests should check that the condition action with the second tab selected uses the second monitor info. They should also check that with the filter on, a tree with several non-removeable nodes at different depths loses all of them and no others, the top-level nodes stay, and structChanged is set.